Web views in the app answer any HTTP basic-auth challenge with the app's own server credentials, whatever host sends it. A page loaded in a tab can link to outside sites, and those should not get the app's login. Only the app's content and resource servers should receive those credentials; a challenge from any other host should be declined. The tab web view test should cover both cases.

Today the tab web view test fires one auth challenge, from the local test server's host, and checks only that the client proceeds with the server_basicauth user and password. It never asks what happens when a different host challenges, so a client that hands the app's credentials to everyone passes. The fragments behind the tabs probably share the same pattern: reuse a stored pair if the view has one, otherwise store and send the defaults. I am adding a check against the app's content and resource server hosts, with exact host equality, and cancelling otherwise. The VCRM prefix test in the base activity also becomes an exact match.

In the test I keep one HttpAuthHandler and give it a cancel override that records "cancelled". I first challenge from the outside host used for the external link and expect the cancel. Then I challenge from the app's own server and expect the user and password. This only works while the view holds no stored pair for the outside host, because a stored pair is still used first. The test name should say the credentials go only to the app's own server.